The GUI screens repeat magic numbers that are hard to follow and easy to get wrong. The purple label colour is written as 3416887 in the spawner editor and as 0x342337 in the trade and entity editors. Both are the same colour, but nobody can tell that at a glance. Client-to-server messages start with bare integers such as 1, 2, 3, 4 and 6, which must match what the server expects. I want these values named once and shared, so the screens stay consistent and a message ID cannot drift from the server's. Nothing should change in-game.

In the spawner editor's foreground layer, every label and the "loading" text are drawn with the decimal literal 3416887. The trade editor and the two entity editor tabs draw their labels with 0x342337. Worked out, these are the same value: 0x34, 0x23 and 0x37 give 52·65536 + 35·256 + 55 = 3416887. So the colour already matches everywhere. It just isn't recognisable as one colour, and anyone restyling the GUI has to hunt down both spellings.

The message IDs are the bigger concern. The spawner editor builds its packet by writing the int 4 first, followed by the player UUID halves, dimension, block position and seven shorts. The trade editor writes 3 for name and invulnerable, 2 for infinite trades and 1 for the trade index. The entity stats tab writes 6. The only thing tying these numbers to the server-side dispatch is convention and a comment. If the server's numbering ever changes, the client silently sends the wrong type.

My plan is a single COLOR_PURPLE constant on MapGadgetsMod, since every GUI already imports that class. The message types become named constants on PacketHandlerServer: UPDATE_SPAWNER_STATS, UPDATE_VILLAGER_NAME_INVULNERABLE, UPDATE_VILLAGER_INFINITE_TRADES, UPDATE_VILLAGER_TRADE_INDEX and UPDATE_ENTITY_EDITOR_ENTITY_STATS. Putting the IDs on the server handler, rather than in a separate client-side table, means the reader and the writers refer to the same symbols. The handler's own dispatch should probably switch on those constants too, which needs a look when I define them. Each GUI then imports PacketHandlerServer. An enum would be tidier, but the wire format is a plain writeInt, so int constants keep the byte layout exactly as it is and need no conversion on either end.

While I'm in the spawner editor I'll also replace the 32767 upper bound in the stat parsing clamp with Short.MAX_VALUE. The value is immediately cast to short and written as a short, so the bound is really "largest short". Naming it that way says why it is there, and the numeric bound is unchanged. The lower bound stays 0, and a NumberFormatException is still logged and handled exactly as before.

The edge cases all come down to not changing behaviour. Each new constant must carry exactly the value it replaces: 1, 2, 3, 4 and 6 for the messages and 0x342337 for the colour. Otherwise an older server or the existing dispatch would misroute packets. Nothing else in the packet layout moves: the field order after the type ID stays as the comments describe it. Other screens and tabs also draw with the literal or send bare IDs, so the entity editor's mob stats tab and any further GUIs need the same treatment, or the inconsistency just moves elsewhere.

For testing, the most useful check is on the encoded buffers. For each send path, the first int of the packet should equal the value the server handler dispatches on, which pins the IDs so a later renumbering can't pass unnoticed. A simple assertion that COLOR_PURPLE equals 0x342337 guards the visuals. For the clamp, inputs of 32767, 40000 and -5 should produce 32767, 32767 and 0 respectively, and non-numeric text should still leave the default in place.